On the old music home, tapping a song sheet or a singer needs to open the right list page: the sheet's songs, or the singer's home page. When the singer page is opened from the player, the track picked there should be handed back to the player, as other list pages already do.

Today `MusicListActivity.start` takes an id, a `MusicListType` and two booleans. Any caller that wants a sheet or a singer page has to pick the type and the flags itself. The id now goes in as a long; the favorites fragment converts its ids with `toLong()`. I will add two small entry points on `MusicListActivity` that take the `CombinationMusicJson` models directly. That way the home screen and the player do not each repeat the type and flag choice. A sheet's own id is the sheet id, so the sheet helper passes it with `recommendSheetSong` and both flags false. The singer helper passes `singer.id` with `singerHome`, and sets both flags to the caller's `isPlayerActivity`. That matches how `start` treats a page opened from the player.

The helpers read `id` straight off the model, so callers must not pass null. I still need to check that the model ids widen cleanly to the id type `start` expects. A test should pin down the list type, the id and both flags for each helper, with `isPlayerActivity` both true and false for the singer.